Claiming a coupon from the coupon center goes through names that describe something else. The presenter's submitCoupon calls the model's fetchCouponCode, and the view's showCouponCode only toasts a message. This misleads anyone reading the flow. Rename the chain so it says a coupon is being received. Behaviour should stay the same.

Right now the coupon-center claim flow starts in CouponsActivity. The click handler builds a map holding only couponId and calls submitCoupon on the presenter. That calls fetchCouponCode on CouponCenterModel, which returns Observable<BaseResponse<String>>. On success the response message goes to showCouponCode. In CouponsActivity that method just toasts the message. On failure the presenter toasts the message itself. None of these names say that the user is receiving a coupon, and "fetch code" suggests a read, not an action. So I'm renaming the whole chain: the presenter method and the model method become receiveCoupon, and the view callback becomes onCouponReceived. The model and view interfaces point at each other in their javadocs, so those references need updating too.

The schedulers, the String payload type and the rule that getMesg is used in both branches all stay as they are. Other presenters are being given action-based names in the same pass. Anything else that calls these three names must follow, and the model implementation probably needs its override renamed as well. The compiler will catch any I miss. A test should check that a success response delivers the message to onCouponReceived, and that a failure response does not call it.